The provider factory classes read badly. Locals and constructor parameters carry flattened type names such as videoproductsource, databasemodule and provider, which hide what each value is. Rename them to clear camelCase names that match the fields they fill, so the wiring is easier to follow. Behaviour must not change.

Today VideoDaoProvider's get() stores the result of module.provideVideoDao(dbProvider.get()) in a local named videoproductsource. It null-checks that local with Preconditions.checkNotNull and returns it. The constructor takes databasemodule and provider and assigns them to the module and dbProvider fields. The names repeat lowercased type names rather than roles, and provider says nothing about what it supplies. I'll name the local source and give the constructor parameters the same names as the fields, module and dbProvider. Because the parameters then shadow the fields, the assignments need this. so they store into the fields instead of assigning a parameter to itself.

The same cleanup applies to the sibling factories, such as DatabaseProvider, the system-service providers and the network providers, and to the VidchatComponent constructor parameters. That keeps the naming consistent. The order of the constructor parameters stays the same, so callers like VidchatComponent need no change beyond their own renames. The null-check message stays the same. A test should check that get() still returns exactly what the module's provideVideoDao returns for the injected database. It should also check that get() still throws when the module returns null; a missing this. in the constructor would leave the fields null, so get() would throw anyway, and only the check in the previous sentence would catch it.